The delete-workout confirmation on the finished-training screen wires its OK and Cancel buttons with inline lambdas. Other screens, such as the training and sort screens, are moving their dialog handlers into named methods reached through listener objects. This screen should match them. The dialog must behave exactly as it does today: OK removes the record and closes the screen, and Cancel only closes the dialog.

In `onOptionsItemSelected`, the delete action builds an `AlertDialog` with two lambdas. The positive one dismisses the dialog, calls `trainDone.delete()` and then `finish()`. The negative one only dismisses. The lambda bodies are anonymous, so they cannot be called or checked on their own, and they break the pattern the neighbouring screens are adopting. I am moving each body into a method. `onOptionsDialogPositiveClick` is an instance method because it needs `trainDone` and `finish()`. `onOptionsDialogNegativeClick` is static because it touches nothing on the activity. Both take the `DialogInterface` and `which` arguments, which keeps them matching `DialogInterface.OnClickListener`.

The buttons then get a `ViewTrainDoneInstanceClickListener` built with `this`, plus a shared `ViewTrainDoneStaticClickListener.INSTANCE` for Cancel, since that one holds no state. Those two listener types still have to be written in the same package, because the methods are package-private. I also need the `DialogInterface` import. The order of dismiss, delete and finish stays the same, and `setCanceledOnTouchOutside(false)` is untouched. The instance listener keeps a reference to the activity, just as the lambda's capture of `this` did, so the dialog's lifetime does not change. A test should show that OK deletes the record and finishes the activity, and that Cancel dismisses without deleting.